The refill streams' error handling has no pharmacy-level failure cases for a prescription error, an API failure, a generic error, or a server-refused verification. Their mappers cannot pick these out of the error stream and report them as distinct failures. They need their own failure types.

PharmacyFailure is an abstract Throwable with final singleton subclasses such as PatientNotFound, each exposing an INSTANCE. Mappers match on these to tell failures apart. The refill streams need four more cases: a prescription error, an API failure, a plain error, and a verification the server refused. I'm adding RxError, ApiFailure, Error and VerificationFailure in the same singleton form. The other option, a single failure carrying a code or message, would break the pattern every existing case follows, and mappers would lose plain type checks.

The name Error clashes with java.lang.Error. Inside this class it shadows it, and callers will have to qualify it as PharmacyFailure.Error. The sibling hierarchies, ServiceFailure, PrescriptionFailure and the outcome classes, gain matching cases at the same time. The stream mappers that produce these cases still need a look. A test should check that each refill error maps to the intended singleton and that the cases are not confused with one another.